Image loading in the app goes through classes and methods with opaque names (d_2, e_2, c_2, a_2, single-letter calls), so nobody can tell what the loader setup does. It also can't be built or upgraded against the published Universal Image Loader library. The code should use that library's real, readable API everywhere, and image loading should behave exactly as it does now.

In IApplication, initImageLoader builds a configuration object through e_2.a_2 with chained single-letter calls. It passes a thread count of availableProcessors() + 1, a priority written as 4 - 8, a no-argument flag call, a file-name generator object, and a memory cache sized at maxMemory / 16 with a floor of 1. It then hands the result to d_2.a().a(config). Read against Universal Image Loader, these are the configuration builder, threadPoolSize, threadPriority, denyCacheImageMultipleSizesInMemory, an MD5 disk-cache file-name generator, an LRU memory cache, build, and ImageLoader.getInstance().init. I'll switch to those names and keep every argument as written, including the 4 - 8 expression and the size formula, so behaviour stays the same. I'd rather rename call by call than also retune the cache or thread settings, because that would mix a behaviour change into a readability fix.

The same loader singleton and the display-options builder are used in ChatMessageAdapter, UrlTouchImageView, PhotoGalleryActivity and CarBrandAdapter, and probably elsewhere. All of them need the matching imports and calls: DisplayImageOptions.Builder, cacheInMemory, cacheOnDisk, the showImage* setters and displayImage. Otherwise the build breaks. The tricky part is mapping each single-letter option call to the right named method at every site, since the same letter may not mean the same thing everywhere. A check should confirm the app starts, that init runs before any adapter calls displayImage, and that avatars, brand logos and gallery photos still load with their placeholders and caching.